TelvoRa.MakeTwoByThree walks every 2x3 table with the given margins and computes exact and cumulative probabilities. Callers only ever get back an empty int array, so the p-values cannot be read. It should return the exact p-value and the cumulative probability so that callers and tests can use them.

Right now MakeTwoByThree starts `ret` as an `int[0][0][0]` and returns it at the end. While it enumerates the tables it builds `exactP` and `cumulP`, but those values are thrown away. The javadoc only says each table is scored by its hypergeometric probability, which suggests the numbers are the point of the method. I will change the return type to `double[]` and return `{exactP, cumulP}`. A small result class could also carry both values, but two doubles in a fixed order is enough, and I will write that order in the javadoc. Any callers that expect `int[][][]` need a look. Probably none use the empty array.

The test uses the table {3,5,2 / 1,4,6} with geno {4,9,8} and ps {10,11}, and passes a null serialLog. I expect exactP to be about 0.14283446, the sum of the folded allele OR tail computed from exact fractions. cumulP should be 1.0, because the probabilities of all enumerated tables add up to one. The run goes through Runs.out so the printed output does not clutter the test.